The screen-drawing routine in the base GUI screen class starts by copying its Graphics parameter into a second local named `c`, then paints everything through that alias. The alias adds nothing. It only makes the method harder to read and invites confusion about which graphics context is being drawn to. Please tidy this up so the routine draws directly with the context it receives. Behaviour must stay exactly the same: backdrop or fallback fill, content area, softkey bar, the pop-up menu with its selection highlight and dividers, the softkey caps, and the labels.

Today `drawScreen(Graphics g)` opens with `Graphics c = g;` and uses `c` for every drawing call from then on. That covers the backdrop via `BackgroundRenderer.paintBackground`, the fallback `setColor(15458512)` and `fillRect`, `drawContent`, the softkey bar image, the menu nine-patch and its rows, the softkey backgrounds and caps, the menu join, and the two label strings. `c` is never reassigned and never points at anything but `g`, so it is a plain alias. Nothing here uses an off-screen buffer or a second context.

The issue is readability, not behaviour. A reader who sees a separate local of the same type naturally wonders whether a buffer or clipped context is involved, and has to confirm that it isn't. The parameter name `g` is the usual one for a Graphics argument, and the rest of the class's call sites probably expect it.

I could rename the parameter to `c` and keep the body as it is. I'd rather drop the alias and write `g` throughout. The body is a mechanical substitution of `c` with `g`, with no change to arguments, colours, coordinates or anchor flags. The computed locals stay exactly as they are: `sw`, `sh`, `ch`, `softkeyWidth`, `softkeyHalfWidth`, `softkeyRightStart`, `menuBoxWidth`, `menuX`, `menuY`, `textX`, `textY`, `menuJoinX` and `menuJoinY`. The control flow stays too: the `noSoftKeys` check, the `inMenu` branches, the `leftFocused`/`rightFocused` selections, the early `return`, and the surrounding `try`/`catch (Exception e)`.

The risk to watch is missing a use of `c`, or catching a `c` that means something else. A leftover reference would fail to compile once the declaration is gone, so the compiler guards the first case. For the second, I need to check that the catch block and anything after the try still compile with only `g` in scope. The part I can see uses `e` for the exception, so that name doesn't clash. The order of calls has to stay the same, because MIDP Graphics state such as colour and font carries from one call to the next. For example, the selected menu row sets the highlight colour and fills, then each row sets its text colour, and the softkey labels set white and `softkeyFont` just before drawing. Pure substitution keeps that order.

No other file needs to change, since the method signature stays the same and it is private. Subclasses implementing `drawContent` and `getBackdrop` see exactly the same arguments as before.

Testing-wise this is a no-op refactor, so the useful check is a rendering comparison: paint the screen into an off-screen Image in each mode and compare the pixels before and after. The modes are with `noSoftKeys`, with softkeys and no menu, with the menu open and various `menuSelection` values, with focused and unfocused left and right keys, and with null `leftLabel` or `rightLabel`. A backdrop-null case should confirm that the fallback fill colour still covers the full screen.